Connection types are passed and compared as bare integers (1 through 5) in both the code that builds the netlist connections and the NDS layout drawing switch. That makes it hard to tell what each case draws and easy to mismatch the two sides. The connection kinds should be referred to by meaningful names so the builder and the renderer plainly agree.

Right now the drawing switch in NDSLayout branches on pt.Type() with literal cases 2, 3, 4 and 5, and the connection builder in ChipConnection passes the same literals to the NetListConnection constructor. The only hint to their meaning is a comment saying "type 2 (and the default)" and the colours picked. From the builder I can read the meanings: 1 is macrocell to macrocell, 2 is macrocell to input, 3 is a macrocell to its own output pad, 4 is input pad to macrocell, and 5 is output pad to macrocell.

I'll give these named constants on NetListConnection and use them on both sides, so the switch and the constructor calls can't drift apart. They stay plain int constants, not an enum, so Type(), the constructor signature and the switch keep working unchanged. The values have to match the old literals exactly, or saved behaviour and the default branch would shift. The comment still says "type 2" and probably needs updating. No behaviour changes, so a test only needs to check that each constant equals its old number and that rendering looks the same.